The fallback built-ins module is still wired to the project's own in-house descriptor, storage and filter classes. The built-ins code should run on the Kotlin reflection internal descriptor model instead, so it works with the same built-ins, storage manager and declaration filter types that the rest of the migrated code already uses. Behaviour should stay as it is today.

Right now FallbackBuiltInsModule extends the local BuiltIns class and reports DeclarationFilter.All as its filter. Its static initializer builds the single instance on a DefaultStorageManager named "FallbackBuiltIns" and calls createModule(true) once, when the class loads. The related builtins code, CloneFunctionDescriptor, the ClassDescriptorImpl package fragment and the sentinel helpers, is moving to the kotlin.reflect.jvm.internal.impl types. If this class stays on the old hierarchy, its built-ins instance won't be compatible with the descriptors those classes build, so it has to move with them.

I'll map each type to its counterpart: KotlinBuiltIns as the superclass, getPlatformDependentDeclarationFilter returning PlatformDependentDeclarationFilter.All.INSTANCE, LockBasedStorageManager for both the static initializer and the constructor parameter, and createBuiltInsModule(true) in place of createModule. The eager single instance and its "FallbackBuiltIns" debug name stay. A narrower filter, or a lazy holder for the instance, would change behaviour, so I'm keeping neither. Since the constructor parameter type changes, any other callers need checking. A test should load the class, confirm instance is non-null with a built-ins module, and confirm that every platform-dependent declaration is accepted.